The music list fragment no longer builds against the rest of the app. The screens around it have moved to the SmartRefreshLayout pull-to-refresh library and to the project's current adapter, event-bus, injection and view-interface APIs. This fragment still uses the old refresh host, listener and adapter calls and the old event types. I want it to compile again and keep its behaviour: the paged list refreshes, loads more and shows "no more data" correctly, the other lists reload from their presenter calls, and the app events still reach it.

Right now the fragment drives its list through an older refresh container and adapter. In `showMusicList`'s predecessor `showMusic`, type 1 is the only paged list. When the layout is in `LoadState2.Loading`, it either calls `showEmpty()` on an empty result or calls `setLoadingMore(true)` and replaces the data. When it is `Refreshing`, it calls `setRefreshing(true)` and `setFinished(true)` and appends. Every other type goes through `adapter.setData`. The listener is an anonymous `RefreshListener` whose callbacks take a `LayoutHost`. The event handlers use `@Subscribe`, and two of them listen for `RecentChangedEvent` and `FavoriteChangedEvent`. Injection happens in `bindFragment()` through `FragmentBinder.bind(this)`.

The cause is API drift. Sibling screens such as the singer, recommend and search-result pages now import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `@EventSubscriber`, and they use `finishLoadMore`, `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. This fragment has to speak the same vocabulary. Its overrides also have to match the base class and view interface, so `bindFragment` becomes `initViews` using `component.inject(this)`, `onPageChanged` becomes `setDownloadCount`, and `showMusic` becomes `showMusicList`.

I am translating call for call rather than restructuring. The sibling screens already show the mapping. The old empty state becomes `finishLoadMoreWithNoMoreData()`, the end of load-more becomes `finishLoadMore(true)`, and the refresh end pair becomes `finishRefresh(true)` plus `setEnableRefresh(true)`. In the initial load for type 1, `setFinished`/`setLoading` become `setEnableRefresh(true)`/`setEnableLoadMore(true)`. The "load more with nothing loaded" guard keeps its shape and only swaps `showNoMore()` for `finishLoadMoreWithNoMoreData()`.

A few details need care. The adapter's click callbacks now hand back a general adapter type, so the lambdas cast to `ItemViewHolder` before forwarding. The long-click listener now has to return a boolean, and I return true so the long press is consumed. The adapter call `setData` becomes `setList`. `updateItem` now calls `adapter.removeAt(position)`, which drops the row instead of refreshing it in place. That is only right if every caller of `updateItem` means "remove this song", so I still need to check those callers. The state checks still compare against `LoadState2`, and I need to confirm that `getState()` on the new layout can still be compared that way. The presenter's download call now takes a flag, so both the initial load and the download-finished handler pass `true` to `loadDownloads`. The two events become `PlayCountOverflowEvent`, which reloads recents for type 2, and `PlaylistUpdatedEvent`, which reloads all songs for type 0. I should verify that those events are the ones actually posted when recents and favourites change.

Other files move in step: the singer, recommend and YouTube search screens get the same refresh and adapter translation. The presenter, view interface and base fragment also have to expose the renamed methods, and the layout XML probably has to host a SmartRefreshLayout.

A test should cover several behaviours. For type 1, an empty load-more page ends in the no-more-data state, and a non-empty one finishes load-more and replaces the data. A refresh finishes and leaves refresh enabled, then appends. Load-more on an empty adapter does not bump `page`. Other types replace the list wholesale. A download-finished event reloads only when type is 3. Long click reports the event as handled.